Across the app's activities, dialogs and view holders, results of findViewById are still explicitly cast to TextView, EasyRecyclerView and other view types. These casts are now redundant, add noise, and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts.

Calls like title = (TextView) findViewById(R.id.title) in StudyLodingActivity, and the recyclerview lookup cast to EasyRecyclerView, carry casts that no longer do anything. The platform's findViewById is probably generic now, so the returned type is inferred from the field it is assigned to. I drop the cast wherever the result goes straight into a typed field or local variable. That applies to Activity.findViewById, Dialog.findViewById and itemView.findViewById inside the view holders. Behaviour stays the same, because an id that points at the wrong view type still fails with a ClassCastException at assignment.

Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText(...), there is no target type to infer from, so that cast stays. The same goes for casts on values that findViewById does not return, such as the AnimationDrawable from getDrawable(). This edit is repeated across many files. No new tests are needed; a clean build and the existing screens still working are enough.